Tasks defined in config.json end up written into schedules.json whenever schedules are saved. After a restart they probably come back from schedules.json and config.json adds them again, so the list grows. Config tasks should live in memory only, and the task list should stay the same across restarts.

Right now save() walks the whole in-memory tasks list and writes every task's toJson() into schedules.json. That list includes the tasks config.json adds on each load. On the next start those tasks are probably read back from schedules.json and config.json adds its copies as well. I need to check exactly how the duplicates appear, but the fix is the same: config tasks must never be persisted. I'll add a transient fromConfig flag on ScheduledTask and set it in the factory that builds config tasks, next to where it assigns the id and resets remainingTicks and lastRunDate. Then save() skips any task where isFromConfig() is true.

I'm using a flag instead of a separate list because scheduling already runs off the single tasks list. Making the field transient keeps it out of the JSON. Tasks read from schedules.json therefore default to false. One open question is whether editing a config task through commands should persist; with this approach it won't, and that needs a look. I'll update the class and save() docs to match. The test should stop the server, start it again on the same directory, and assert the ids are still 7 and 8.